The documents tab's header-building collector accepts a nullable filter config and passes null straight into header creation. The filter stream should deliver a concrete config every time, so the header is always built from a real config and null handling disappears from this path.

Today DocumentsTabFragmentOnViewCreatedClosure3x1 is a FlowCollector of nullable FilterConfig. Its emit forwards whatever arrives, null included, to fragment.createHeader, and the doc comment says null is passed on unchanged. That leaves createHeader having to cope with a missing config, even though a header only means something for an actual filter config. I want the type to carry that guarantee. So the collector becomes FlowCollector<FilterConfig>, emit takes a non-null FilterConfig, and the doc comment drops the remark about null.

This cannot be done in this class alone. The flow it collects has to be typed as non-null. Upstream, a default config or a filter step probably replaces any null, and that needs a look. createHeader should likewise take a non-null parameter and lose its null branch, and any other callers need checking. A test should confirm that each emitted config, including the first one right after view creation, produces a header built from that config.